In the add-class-student screen, loading more students can silently skip a page. When there is no network or a load-more request fails, the page counter has already moved forward, so the next attempt asks for the wrong page. Also, I/O errors currently do nothing. Failures should leave paging consistent and be reported to the user.

Right now `loadData` only shows a toast when the network is unavailable and leaves paging state untouched. The trouble is that `increaseNum` has probably already been advanced by the load-more caller before `loadData` runs. After a failed attempt, the next scroll therefore requests one page further and skips a page. `error(requestFlag)` has the same gap in its case 2: it removes the footer and shows the empty tip but never steps `increaseNum` back. `showError(int, IOException)` is empty, so an I/O failure produces no toast, no footer cleanup and no rollback.

I'll decrement `increaseNum` only when `refreshorload == 2`, in both the no-network branch and case 2 of `error`. Refresh (mode 1) presumably resets the page itself and must not be touched. I'll have `showError` delegate to `error(requestFlag)` so it gets the same handling as other failures, and update the comments to describe this. I still need to check that the increment actually happens before `loadData` in the load-more path. Otherwise the decrement would step the page number back below the page last requested. A test should fail a load-more in mode 2 and assert that the next request uses the same page number. It should also confirm that a refresh failure leaves `increaseNum` unchanged.